The reveal/splash overlay loads its logo and loading caption wrongly. It points at a raw numeric drawable ID and at string names that don't fit this app, such as a "backrooms" loading text. It should show the app's own splash logo and intro loading caption, and it should keep doing so when resources change.

Right now `RevealOverlay` imports `R` from an `app` package. The logo `Image` calls `painterResource` with a hardcoded integer. The loading `Text` uses `R.string.backrooms_loading`. A literal resource ID only stays correct until the next resource regeneration, when the numbering can move, so it can quietly point at the wrong drawable or fail to resolve. The string name doesn't belong to this app either. The fix is to import `R` from the `com.dorrevo.vpnclient` namespace, reference `R.drawable.splash_logo` by name, and use `R.string.intro_loading`.

Other screens have the same problem with raw IDs and leftover names. Settings, deeplink dialogs, the servers count and the resend button should get the same by-name treatment. I still need to check that `splash_logo` and `intro_loading` exist in the resources and that nothing else imports the old `app.R`. A build that fails on unresolved references is the real check. A UI test should confirm the overlay renders the logo and the loading text.